The method in HttpUtility that returns a reply body is named readSingleLineRespone. The name is misspelled, and it is wrong too, because the method reads the whole body, not one line. Callers and the class comment should use an accurate, correctly spelled name so the API is not misleading.

HttpUtility keeps the last connection in a static field, httpConn. The reading method wraps that connection's input stream in a UTF-8 BufferedReader and appends every line to a StringBuilder. It returns the whole body and closes the connection, which matches its own comment. Its name, readSingleLineRespone, contradicts this and has a typo as well. I'll rename it to readResponse. Keeping the old name as a deprecated alias would preserve nothing useful here, since the only callers I know of are in this project. The class-level comment that mentions the method has to change with it, and its note that requests must run one at a time still applies.

Every caller has to switch to the new name. That means CallTask and PostCallTask, and I'll search the rest of the project for any other uses. While I'm in those tasks, I'll drop the pointless round trip through new URL(...).toString() and the URL imports that only served it. This probably changes which invalid URLs fail and where, so that is worth a quick look. No behaviour of the reader itself changes. A test should check that a multi-line 200 reply comes back from readResponse with all its lines intact.